The birthday hub misbehaves in several ways. The first time it opens, its birthday list is empty, and stored birthdays only appear after leaving and coming back. The hub also keeps its own copy of the birthdays, separate from the copy the birthday list screen shows, so the two can disagree. Tapping import contacts asks for permission but nothing happens after the user answers. Birthday settings opens the wrong screen instead of notification settings. A message from a birthday notification is not carried through to the cards screen. All of this should work on the first visit.

Today MyBirthdayMainActivity holds its own static `birthdays` list, created fresh. BirthdayListActivity has a separate static list that it fills from Paper in onCreate and saves back from. So the hub and the list screen each hold their own copy, and an edit made through one is not reflected in the other until something reloads it. The LoadBirthdaysTaskForBdayMain task reads the stored birthdays through BirthdayListActivity.readBirthdays, then clears and fills `MyBirthdayMainActivity.birthdays`. I want one list. The simplest way is to make the hub's field point at `BirthdayListActivity.birthdays`. That keeps every existing reference to `MyBirthdayMainActivity.birthdays` working, including the task and whatever else uses it, and it avoids touching all of those callers. The catch is that nothing may ever reassign either field. Clearing and adding is fine; a new ArrayList assigned to one of them would quietly split the list again.

The empty first screen comes from onResume. When `birthdaysFragment` is null it adds the fragment and then returns early, so `birthdays.clear()` and `loadBirthdays()` only run on later resumes. I will drop that early return so every resume, the first included, clears and reloads. The fragment is still added only once, guarded by the null check. While I am in there, the transaction is written with the unclear calls `a()`, `b()` and `g()`. I am replacing them with `beginTransaction()`, `add()` and `commit()` to match what ImportContactsActivity is getting. Clearing before the asynchronous load means the list is briefly empty. That is harmless, because the task clears again, refills, and calls refreshBirthdays. It also checks `isFinishing()` first, so a hub that is closing is not touched.

The contacts permission never produces a callback because Permiso is not told which activity to use, and the hub never forwards the system's result. I will call `setActivity(this)` just before `requestPermissions`. I will also override onRequestPermissionsResult to call super and then hand the result to `Permiso.getInstance().onRequestPermissionResult`. Setting the activity at request time, rather than only in onCreate, matters when another screen has used Permiso in between. Whether the hub's onCreate already sets it still needs a look. Either way, setting it here is harmless.

The settings tile starts SettingsActivity, but the settings that matter to the user are the push notification ones. It should start PushNotificationSettings, and the SettingsActivity import goes away. Something else may still reference SettingsActivity, so its removal needs a check.

The cards tile reads and writes extras through the EXTRA_FROM_NOTIFICATION, EXTRA_MESSAGE and EXTRA_FROM_BIRTHDAY constants. The notification side and the cards screen probably use INTENT_FROM_NOTIFICATION_KEY, INTENT_FROM_MSG_KEY and INTENT_FROM_BIRTHDAY_MAIN_KEY instead, so the message gets lost on the way through. I will switch every branch to those keys. I still need to confirm that the cards screen and the notification builder really use these key names.

Onto tests. A test should pin down that the first open of the hub shows the stored birthdays without a second resume. It should check that the hub's list and BirthdayListActivity's list are the same object, so a change made on the list screen shows on the hub after it resumes. It should confirm that granting or denying the contacts permission reaches the callback. It should check that the settings tile opens notification settings. Last, it should check that a notification's message arrives at the cards screen under the key that screen reads. A repeated resume must not add a second list fragment.